On the repair-request approval list, the status badge for some device-maintenance records looks wrong. The icons for the repaired, waiting-for-evaluation and completed states appear out of step with their states. Each state should show its proper badge, and the manager list should match.

In the approval adapter's status switch, REOEALED (apparently the repaired state, though the spelling is unclear) shows icon_oa_devicemaintain_type_3. WITE_EVALUTE shows type_4 and COMPLETE shows type_5. REFUSE uses type_6 and the case above these uses type_2. The drawables seem to be numbered in a different order from the states, so the three middle states land on the wrong images. The fix is to remap them: REOEALED gets type_5, WITE_EVALUTE gets type_3 and COMPLETE gets type_4. Renaming the drawable files would also work, but other screens may use those names, so a file-local remap carries less risk.

The manager adapter has the same switch and needs the same three remaps, or the two lists will disagree. In the approval adapter the commit button logic stays as it is: REOEALED and WITE_EVALUTE still show tvCommit with a position tag and click listener, and COMPLETE does not. Other places that use these drawables still need a check. A test should bind one item for each status in both adapters and check which drawable resource is set.